After the app adopts a session from a site login, the API client keeps sending the old in-memory cookies for that host and never uses the newly persisted session id. Requests should always carry the session that is currently persisted, so the adopted login actually takes effect.

Right now `loadForRequest` in the cookie jar returns the in-memory cookies for the host whenever any are stored and `sessionStore.getSessionId()` is non-null. It falls back to building a `PHPSESSID` cookie from the persisted id only when there are no stored cookies or no persisted id. That covers logout, where the store is cleared. It does not cover the case where the persisted id changes underneath us, as when a site login is adopted. The stale jar then wins, and the server sees the old session.

The stored cookies are still worth keeping, because they may carry other cookies besides the session one. So I won't drop them outright. I'll return them only if they contain a `PHPSESSID` cookie whose value equals the persisted id. Otherwise, including when that id is null, I fall through to the existing fallback. I read `sid` once, before the check. Comparing with `c.value().equals(sid)` handles a null `sid` without throwing. A test should pin down three things: the jar returns the stored cookies when the ids match, it returns a fresh `PHPSESSID` cookie when the persisted id differs, and it keeps the current behaviour after logout.